An internal scene view frame has two problems. When it is docked in a parent that is not at the origin, it opens offset by the parent's own position. Closing it twice before the queued cleanup runs can fail on a null panel. The frame should fill its parent exactly, and repeated close should be harmless.

Today getDefaultBounds maps the parent to Component::getBounds. That rectangle is in the coordinate space of the parent's own container. The frame's bounds are interpreted relative to the parent, so any non-zero parent location shifts the frame right and down by that amount. What the frame actually wants is a rectangle at 0,0 with the parent's width and height. So I take the parent's size and build a Rectangle from that Dimension, which puts the origin at zero. I prefer this to copying the bounds and zeroing x and y, because that is clumsier and easy to get wrong.

The cleanup path queues a lambda through SwingUtilities.invokeLater. That lambda removes jSceneViewPanel, disposes it, and nulls the field. If the cleanup is triggered twice before the event thread runs, probably by a second close or dispose call, the second lambda finds the field already null. remove then throws before dispose is reached. I wrap the body in an Objects.nonNull check, and the file probably needs a java.util.Objects import. Tests should pin two things: a parent placed at a non-zero location still gives the frame bounds at 0,0 with the parent's size, and two queued cleanups run without an exception.